Several model members are dead weight: Team's server id and name with its constructor, Trip.isActive, the public write lock on Route, and the RoutePoint id that SQLiteTripManager sets but nothing reads. They should go. Separately, the trip manager test never checks that renaming a track on the trip screen is saved and marks the trip dirty. That flow should be covered.

SQLiteTripManager writes each route point's row id back through setId when it inserts into route_points, and sets it again from "_id" when it loads a route. Nothing seems to read it back. Team's serverId and name, Trip.isActive, and Route's public writeLock and writeUnlock look just as unused. I still need to search the project for callers before I delete them. I make Route's lock methods private rather than removing them, since Route probably still uses them internally. Once the ids are gone, the manager only inserts route points and does not record the returned id.

In the test I reorder the sequence to follow the real flow. First the Upload flag 11 is saved with updateTrip(full, false) and stays clean, then saved with dirty=true. At that point the server id is still -1. Then the sync assigns 42 and saves it without marking the trip dirty. Then the first track is renamed with setName("Morning", true) and saved with updateTrack. The test must pin two things: isDirty(id) becomes true after the rename, and getFullTrip returns "Morning" as the first track's name, so the rename really reaches the database.